The shared helpers (toasts, list utilities, click filtering, recycle helpers, dialogs) have moved into new consolidated packages. This file still imports them from their old locations, so it no longer compiles against the reorganized libraries. It needs to point at the new locations.

The file currently imports IOSDialog from com.ixvador.widget. It imports ToastUtils, FileRecycleHelper and ListUtils from app.core.util, and ClickFilter from app.core.util.click. The shared code has been regrouped. IOSDialog now sits under com.ixvador.widget.dialog. The general utilities sit under app.util, and ClickFilter sits under app.click. Other modules are being moved onto the same packages: the private-cloud, transfer and scan screens now import from app.util and app.click. So this file has to follow them or it breaks the build. The class names stay the same, so only the import lines change, and the code that uses these classes is unaffected.

ClipboardHelper still comes from app.core.util. I am leaving it there unless it turns out to have moved too, which still needs a check. VerticalItemDecoration stays in com.ixvador.widget. There is no behavior to test here. A clean compile of the module is the check, and so is a quick run of the screens that use IOSDialog and ClickFilter.